The config loaders and mappers implement a converter interface, but they import it from several different packages and name the single method differently (load, apply). The project should use one converter interface with one method name so these classes compile against the same contract.

Right now AddressConfigLoader imports Converter2 from com.obsavo.conversion and overrides a method called load(Context). Other implementers import it from other packages: com.obsavo.converters and com.obsavo.converter. Some of them override apply instead. The shared interface now lives in com.obsavo.convert and declares T convert(F value). Callers such as the ModernDialog builder invoke convert(null) on it. A class whose @Override targets load or apply no longer compiles against that contract. So I switch the import to com.obsavo.convert.Converter2 and rename the method to convert.

I am not adding a load method that delegates to convert. Keeping two names would preserve the inconsistency this work removes. The method body is unchanged: it opens the "ApplicationConfig" preferences in MODE_PRIVATE and returns readAddresses. Anything still calling load() on this loader has to be updated, and that needs a search. A test should check that convert(context) reads the same URLs AddressConfigSaver writes.